The refresh loops in MainActivity decide which fragment is the favourites tab by comparing getTypeFragment() against the bare numbers 3 and 2. These magic numbers are hard to read and easy to get wrong. The favourites checks should use the fragments' named type values so they read clearly and stay correct.

In MainActivity, two loops run over the pager fragments. For call records, a CallRecordsFragment whose getTypeFragment() equals 3 gets updateGroupData(contentHideFav); any other type only has its adapter's notifyDataSetChanged(releaseCursorsChild) called. The voice-records loop does the same with 2 for VoiceRecordsFragment. The literals only make sense to someone who knows that 3 is the call-record favourites tab and 2 is the voice-record favourites tab. The two classes number their tabs differently, so a copied check could easily use the wrong value.

I plan to compare against CallRecordsFragment.TypeFragment.CR_Fav and VoiceRecordsFragment.TypeFragment.D_Fav. I assume those constants exist and match what getTypeFragment() returns. I still need to confirm that each getTypeFragment() return type matches, especially the ICVRFragment interface method in the voice loop. I also need to confirm that CR_Fav corresponds to 3 and D_Fav to 2, so behaviour stays the same. A test should check that only the favourites fragment in each pager gets updateGroupData and all others get notifyDataSetChanged.